The tests for the function-introduction tour leave two behaviours uncovered. First, when the system destroys and re-creates the tour while the user is on its last page, the page should still carry the tag it was opened with, and its "open" button should still finish the tour and start the main screen. Second, the image-based function pager, used on its own, is not checked at all: it should show one page per image, and tapping the last page should open the main screen. Both paths are easy to break without anyone noticing.

The existing tour test opens FunctionIntroductionActivity, taps the open button and checks that the activity finishes without starting anything. That covers one tag value in a single pass. It says nothing about what happens after the activity is re-created, and it says nothing about FunctionPagerAdapter, the image pager. On re-creation the activity is rebuilt from its intent and saved state, and the pager may come back on a different page or with its tag handling reset. I want to pin down that on the last page, with tag "0", tapping id_btn_open still finishes the tour and starts MainActivity.

For the re-creation case I use an ActivityController. I build it with an intent carrying the extra "tag" set to "0", move the id_view_pager_function ViewPager to item 4, let things settle, and call recreate(). Then I tap the button on the new instance, check that it is finishing, and check that the next started activity's component class is MainActivity. I could drive the pager by swiping, but setting the current item is more direct and less flaky. Item 4 is probably the last page, and I should confirm the page count before relying on it.

For the adapter I build a plain Activity, set a bare ViewPager as its content, and give it a FunctionPagerAdapter over two copies of R.mipmap.icon_logo. Using the real tour activity would mix in its own logic, and I only want to test the adapter. The pager only creates its children after layout, so I measure it at 1080 by 1920 with exact specs and lay it out. Then two children should exist, because the default offscreen limit keeps both pages alive. Inside the second child I find id_view_pager_function. The adapter's item layout probably reuses that id, which I still need to check. Tapping it should start MainActivity from the host activity.

This needs imports for Activity, ActivityController, ArrayList, Arrays, MainActivity and FunctionPagerAdapter. View has to be available too, which I still need to check in the existing imports. If the adapter launches something other than MainActivity, or if re-creation loses the tag, these tests fail, and that is the point.